In TextResolver, the parameter of containsKey and getText is named `s`. That name says nothing about what callers pass, which is a translation key that gets looked up in the active bundle, then the default bundle, then the fallback texts. The parameter should get a descriptive name so the lookup logic reads clearly, and the behaviour must not change.

Both methods take a single String called `s`. containsKey gets the bundle from Translations.getBundle(). If that is null it returns false; otherwise it checks the bundle, then Translations.getDefaultBundle(), then Translations.hasFallbackText. getText walks the same three sources in the same order and returns the first match, or null. The value is always used as a property key, so naming it `key` makes that obvious to anyone reading or calling the methods. No single letter or longer name the code suggests fits better, because "key" is the word the class itself uses through containsKey.

This is purely a local rename inside each method. The signatures, order of lookup, null-bundle handling and return values stay as they are. Java callers bind by position, not by parameter name, so no other file needs touching. Every use of `s` in both bodies has to be replaced, with none left behind. Existing tests of lookup precedence and the null-bundle path should keep passing unchanged, and no new test is needed.